The search test for incoming numbers in the office suite admin tests repeats, line for line, the whole walk through step 1 of adding extension 1005 for Dana Lee. The same walk also lives inside the helper that leads to the summary. When that flow changes, for example a new field or a different list picker, both copies have to be edited, and they can drift apart without notice. The test should reach step 2 through one shared path. Its behaviour, checks and screenshots should stay exactly as they are.

Today `searchingTheIncomingNumbersShowsAndPicksOnlyTheMatch` opens the extension manager from the admin screen and waits for the fab to be visible. It taps the fab and taps the extension number layout. It picks "1005" from the list, which takes the "34-list-1005" screenshot, fills in first name Dana and last name Lee, taps next, and then opens step 2. The private helper `addExtensionSummary` begins with the same sequence and then goes on through step 2 and beyond. So the setup for step 1 exists twice in the class.

I'll split the helper at the point where step 2 opens. A new private method, `addExtensionStep2`, holds the step 1 walk and returns the step 2 activity. `addExtensionSummary` calls it and then carries on with its own work from step 2 onward: the "34-add-extension-2" screenshot, the incoming phone tap and the rest. The search test calls `addExtensionStep2` directly and then continues with its own tap on the incoming phone layout and its own filtering checks. I'm not making the search test call `addExtensionSummary`, because that helper goes past step 2 and picks 5555550100. The search test needs step 2 untouched, with the list still holding both numbers.

One detail needs care. The "34-add-extension-2" screenshot has to stay in `addExtensionSummary` and not move into the shared step 2 helper. Otherwise the search test would also write that screenshot, probably under the same name, and the two tests could overwrite each other's file. The "34-list-1005" screenshot is already taken by both paths today through `pickFromList`, so sharing that part changes nothing. Every call and argument moves over unchanged: the same view ids, the same names and the same idle condition on the fab.

This is a test-only refactor, so no new test is needed. The proof is that both tests still pass as they did. The search test must still find both numbers after opening the incoming phone picker. The summary-based tests must still reach the summary and produce the same screenshots. Separately, `SoftphoneRegistry` now compares a local `status` instead of calling `event.getAccountStatus()` again. That is its own change and does not affect this test file.